The playlist manager service still calls the playlist loader and expander by their old member names: readFile, hasError, createPlaylist, writeFile, toPlaylist, and the expander fields author, imageUri and description. Those no longer match the Playlist API that the other playlist managers are moving to, so this service falls out of step and probably will not compile against it. It should load, check, build and save playlists through the shared API while behaving the same as before.

Today this service builds an expander from an unexpanded playlist. It copies author, imageUri, description and genre onto the expander, calls expand with the four parallel resource arrays, and finishes with toPlaylist. For loading, it takes the current time first, then calls readFile and checks isCancelled and hasError. It compares the file's age (now minus loader.timestamp) against maxAgeMilliSecs: when the limit is positive, a negative age, or one above the limit, means stale. Otherwise it calls createPlaylist. Saving goes through writeFile.

The other managers are being moved onto one shared vocabulary: load, hasFailed, getPlaylist, save, expand(...).build(), and the expander fields basePath, format, genre and artist. I am aligning this file with them rather than keeping local aliases. Wrappers would only hide the split. The metadata copy changes on purpose. The expanded playlist now inherits artist, basePath and format instead of author, imageUri and description, which matches what the other managers carry over. genre stays as it is. The age logic and the status transitions to STALE, FRESH and SAVED do not change. The timestamp is still taken before the load, so reading time does not count toward age.

I should check that this file's onDestroy and cancel paths also use the newer predicates and LoaderState, as the sibling files do. That part is outside these hunks and still needs a look. A test should show that an expanded playlist keeps artist, basePath, format and genre from its source. It should also cover the stale boundaries: a negative age, an age just over the maximum, and a maximum of 0 turning the check off.